The activity center screen's presenter is out of step with the wallet repository. It still asks for activities through the old fetch call. Its helper methods hand the fetched list on as a raw, untyped Iterable, so nothing says that each element is an activity center entity before it is turned into a view object. The first load, refresh and load-more should fetch the activity center list from the current repository. Each item should reach the view-object conversion as a properly typed entity, so the presenter builds cleanly and the element type is checked.

Today ActCenterPresenter has three paths that read from the repository. The first load runs only when firstSubscribe is set and always asks for page 1. Refresh also asks for page 1, and its comment says it resets paging to page 2. loadMore asks for pageIndex. Each path calls repository.getActivities, flattens the result through asMoreIterable, asIterable or asRefreshIterable, maps every element with ActCenterVO::createFrom, and collects the results into a list. Those three helpers take a raw List and return a raw Iterable. So the element type reaching createFrom is effectively Object, and the method reference only works because of unchecked, raw-type leniency.

The repository the presenter is meant to use exposes the activity center list as getActivityCenterList(page). I switch all three call sites to it and keep the page arguments exactly as they are. For the element type, I give each helper the return type Iterable<ActivityCenterEntity>, which needs the new entity import. That lets flatMapIterable emit typed entities, so ActCenterVO::createFrom resolves against a concrete type. I could rewrite the chains to drop the helpers altogether. But the same helper-per-presenter pattern appears in CardListPresenter, RechargePresenter and ChangePassengerDialog, and there the same fix is to type the return value. Staying consistent keeps this change small.

The parameters stay raw Lists, so the return from each helper is still an unchecked conversion. If the repository ever emitted something other than ActivityCenterEntity, the failure would show up at runtime inside createFrom rather than at compile time. That is acceptable for now, but the repository's declared element type probably deserves a look. Paging behaviour, the success and failure handlers, and the firstSubscribe gate are all unchanged. I still need to confirm that getActivityCenterList exists on WalletRepository and that ActCenterVO.createFrom accepts an ActivityCenterEntity.

A test should pin down that the first load and refresh request page 1 and loadMore requests the current pageIndex. It should also check that each returned entity becomes exactly one ActCenterVO, in order. Finally, an empty page should still deliver an empty list to the view rather than an error.